When biometrics are not required, the screen should switch to the non-biometric layout after the app returns from the background, with no stray fingerprint view left on screen. The camera preview should also open at the resolution the resolution dialog shows as current.

The personal-mode test changes `ALLOW_WITHOUT_BIOMETRIC` and `ENABLE_MANUAL_EVENTS`, then calls `start()` and checks the buttons right away. That is probably not how a running device picks up the change. There, the screen is rebuilt by the ping that fires 5 s after a restart. So I drive the existing controller through pause, stop, start and resume, then wait until `non_bio_view` is shown before asserting on `btn_record`, `btn_nonbio_checkin` and `fingerprint_view`. The check that the fingerprint view is hidden only passes once the non-biometric branch in `MainActivity` also sets `fingerprintView` to GONE, alongside the texture and the floating menu.

In `CameraUtil.getPreviewSize`, a missing or unsupported stored size falls back to the largest preview size. The dialog, however, marks the first entry of `getResolutions` as current. I change the fallback to the first supported preview size that is also a picture size, so the two agree. The tests need to pin down two things. First, an unsupported stored size falls back to 640×480. Second, in the settings test, the first resolution row is checked and the camera's preview width is 320.